The code passes bare numeric literals where Android defines named constants. SharedPreferences are opened with mode 0, and SDK checks compare against raw API numbers. A reader has to know what 0 or 33 means. These call sites should use the framework's named constants so the intent reads directly, with behavior unchanged.

In BlockActivity, onCreate opens "synerel_store" with getSharedPreferences("synerel_store", 0) to read the language. The unlock branch opens the same file the same way to read the "kv_" + "pin_hash" key. The 0 is the value of MODE_PRIVATE, so swapping in MODE_PRIVATE leaves the file, the keys and the behavior exactly as they are. Because BlockActivity extends Activity, the constant is inherited and needs no qualifier. In ParentalListener, which is not a Context, I write Context.MODE_PRIVATE. MainActivity gets the same treatment for "synerel_store" and "disclosures". Its SDK checks against 33, 30, 29 and 28 become TIRAMISU, R, Q and P.

I am choosing the existing framework constants rather than a shared local constant or a helper, so nothing new is added. The mode and the file name stay the same at every call site, so stored preferences are still read from the same files. This is a pure readability change. Existing tests covering language selection and PIN-gated unlock should still pass untouched. A behavioral test would only confirm that values written under "kv_" keys are read back unchanged.